Every netherite item class (axe, pickaxe, sword, shovel, hoe and ingot) names its registry holder field `block`, although each one holds an Item. This misleads anyone reading or referencing it, such as the tool tiers that look up the ingot as their repair material. The field should be named for what it holds, with no change in behaviour.

Right now NetheriteAxeItem declares its @ObjectHolder field for "netherite_dwny:netherite_axe" as an Item named `block`. Its tier's func_200924_f reads NetheriteIngotItem.block on every call and wraps it in an ItemStack to build the repair Ingredient. The axe's comment says the same thing. The name is wrong, since these are items and not blocks. A plain rename is the right fix. The holder annotation, the final-null pattern that Forge fills in, and the lazy read inside func_200924_f all stay as they are. Only the identifier changes.

A rename can't be done in one class alone. NetheriteIngotItem's field is referenced from the axe, pickaxe, sword, shovel and hoe tiers, so all six classes have to change together. The comment that names the ingot field needs updating too. Anything else that reaches into these fields, such as recipes, creative tabs or loot code, still needs a search before I'm done. A test should check that each tool's repair ingredient still resolves to a non-empty netherite ingot stack after registration.